Tapping "same question" on a question in the small-class room sends the wrong question id. The room cannot match the request to the question, so the "asked" mark may never come back for that row. The request should carry the id of the question that was tapped, and the row should show it was asked once the room echoes it back. The room tests currently only count adapter items. They should check that question and file rows actually render, and cover this same-question round trip.

In `AskMannger`, the same-question send builds a `SocketSendBean`. It sets `_method_` to "ask", `action` to `SAME_ASK` and `id` to the question id, and only then merges in `CommonAppConfig.getUserBean()`. The user bean carries its own "id" field, so merging it last overwrites the question id with the user's id. The server and the other clients receive a same-question request for a question that does not exist. I want to keep the user fields on the message, because the echo is probably matched by `uid`. Dropping the bean or renaming keys would change the wire format other clients rely on. The smallest fix is to merge the user bean first and set `_method_`, `action` and `id` after it, so the question's fields win. I'll add a comment so nobody moves it back.

The test needs to exercise the real row, not just the adapter count. Under Robolectric a RecyclerView may lay out no children at the default screen size. So I'll give the question test a larger qualifier, w800dp-h1280dp, and wait on `getChildCount()` instead of `getItemCount()`. Then I'll click `btn_same_question` on the first row. The test reads the outgoing "ask" message and asserts action 2 and id "q1", which pins the ordering bug directly. It then sends an action 2 echo with the current uid and waits for the button text to become `live_same_question_asked`. The echo handling probably already exists; the test will confirm it.

The file-list test only counted two items. I'll also wait for two laid-out children and check that the first row's `tv_title` reads "小班课讲义.pdf". That way the rows are known to bind, not just to exist.